The view binding classes for our bottom sheets and dialogs look up their child views through a small helper of our own, util.ViewFinder, which lives in our codebase. Every binding class depends on it, so the helper has to be kept in step with what the standard view binding library already provides. We want the binding classes to rely on the AndroidX view binding library's lookup instead. The helper would then no longer be needed in the bindings. Each bind method should still return a populated binding when every view is present, and should still fail when one is missing.

Today each binding class, BottomsheetUrlScanBinding among them, has a static bind method that walks a chain of nested null checks. For every expected child it sets a local id to the resource ID, such as R.id.btnClose, R.id.btnPrimary, R.id.etUrl or R.id.tvVerdict. It then calls util.ViewFinder.findViewById(view, id), casts the result to the declared widget type, and moves on only if the result is not null. Once every lookup succeeds, it builds the binding, casting the root to LinearLayout. The comment in the file says id is reassigned before every lookup so that the failure message names the view that was actually missing. That failure path sits below the chain and I do not touch it.

The need is to stop depending on a project-local helper for something the AndroidX library already supplies. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job. It returns the matching descendant, or null when there is none. That matches what the null checks expect, so the control flow and the id bookkeeping stay exactly as they are. I should still confirm that ViewFinder.findViewById had no extra behaviour the bindings rely on, such as throwing instead of returning null or searching outside the subtree. If it did, swapping the call would change how missing views are reported.

I could rewrite the chain as plain view.findViewById calls, or restructure the method altogether. I won't. Keeping the casts and nesting untouched and replacing only the call is the smallest change. It is easy to review across many files and keeps every binding the same shape. In each file I also swap the util.ViewFinder import for androidx.viewbinding.ViewBindings.

The same swap has to go into every other binding class that uses ViewFinder, including BottomsheetAvListBinding, BottomsheetWifiAuditBinding and DialogChooseThemeBinding. The build also has to include the viewbinding artifact, which the view binding feature probably already supplies. After that I should search for any remaining callers of ViewFinder before deciding whether the helper can go. Casts stay exactly as they are, so a wrong widget type in a layout still raises ClassCastException. The comments in DialogChooseThemeBinding about the FrameLayout chips and the TextView cancel button remain accurate.

A test should inflate bottomsheet_url_scan and check that bind returns a binding whose fields are the right views. It should also bind a view missing one of the IDs, say tvDetail, and check that bind fails and that the failure names that ID. A similar check on one of the other layouts would show that the shared lookup behaves the same everywhere.